When a tag is tapped while write mode is armed but no NDEF records are queued, writing goes ahead with an empty record list and never properly reports back. Instead, the write should be refused and the synchronous listener told it failed, so apps get a clear result.

Right now, once a tag matches tagUidFilter (either the filter is empty or it equals Arrays.toString of the tag ID), I build an NdefMessage from recordsToWrite.toArray and pass it to writeNdefMessageToTag. If recordsToWrite is empty, that message is built from an empty record array. NdefMessage probably rejects that, so the write never completes cleanly and the caller gets no clear write result. The fix is to check for an empty list before building the message. In that case I log an error and call onNfcTagWritten with WriteReturnCode.FAILED's ordinal and description on the SYNCHRONOUS listener. That listener can be null, so I guard the call.

I keep isWrite = false after the branch, so a matching tag still disarms write mode even when the write fails. A non-matching tag is still ignored. Tests should check that an empty record list with a matching tag gives exactly one FAILED callback and clears write mode, and that a null listener causes no crash.